When the background thread that renders print images stops early, through an error or a cancel, the caller waiting for the next page stays blocked for up to 180 minutes. The caller gets no error and does not learn that rendering ended. Waiting should stop soon after the loop ends, and the error that caused it should reach the caller, so a cancelled or failed print job does not hang.

At present the wait method blocks in a single mQueue.poll with a 180-minute timeout. The queue is a SynchronousQueue, so the value arrives only when the worker's put() hands it over. If the worker loop ends without putting anything, for example because it sets mLoopEnd and stores a LocalInterrupt or other exception in mException, nothing wakes the waiter. It then sits out the whole timeout and returns -1, dropping the exception. Also, mLoopEnd and mException are written on one thread and read on another without volatile, so the waiter may never see the update.

I plan to keep the overall 180-minute limit, tracked as a nanoTime deadline compared by subtraction so wraparound is handled. The wait becomes a loop of one-second polls that breaks once mLoopEnd is set and nothing has arrived. Both fields become volatile. On a null result, a stored exception is rethrown; otherwise -1 is returned as before. A value that arrives on a poll is still used even if mLoopEnd is already set. This probably needs a quick check that the worker sets mException before mLoopEnd. A test should cancel mid-run and check that the wait returns or throws within a second or two, with the original exception.